In the first Christmas scratch card, the static field `winAmount` is misleadingly named. It does not hold the card's win. It holds only the part of the prize shown in the separate bonus amount element. The full prize is in `prizeValue`, and the rest is paid through the ticket amounts. Anyone reading or extending the prize layouts can easily confuse the two, for example by treating this field as the total. The field should get a name that says what it really is, and the comments should match. Card behaviour and output must stay exactly as they are.

When a roll wins, the generator switches on the prize type (cases 0 through 10) and picks one of three layouts at random. Each branch fills the first `fixedCount` entries of `ticketAmounts`, sets `winAmount`, and then sets `prizeValue`. The header comment states the invariant: the ticket amounts plus `winAmount` equal `prizeValue`. I spot-checked a few branches and they hold. Three tickets of 1 plus 2 make 5. Five tickets of 20 plus 20 make 120. Four tickets of 5 plus 100 also make 120. On a loss, the else branch zeroes `winAmount`, `prizeValue` and `fixedCount`. Later, the model builder makes the single-value element visible only when `winAmount > 0` and prints it with `"$%,d"`.

So `winAmount` is the bonus portion, and in many layouts it is 0 even though the card wins. Case 10, layout 0, pays 4 × 50 entirely through tickets. The name suggests the opposite. A future edit could easily pass `winAmount` where the total prize is expected. It could also "fix" a layout so that the field equals `prizeValue` and break the sum. The field needs a name that matches its role next to `prizeValue`. I'm choosing `bonusAmount`, because the model-building comment already calls this element "the bonus amount".

I could remove the field entirely and compute the bonus as `prizeValue` minus the sum of the fixed ticket amounts. That would make the invariant structural. However, it changes how every branch reads, and it turns a naming fix into a logic change with its own risks. The explicit per-layout tables are easy to audit against a design. I'd rather keep them and make the name honest. The rename is purely mechanical. The field is `private static`, so the compiler will flag any use I miss inside the class. It is probably not touched by reflection or from other classes, but I'll search the project to be sure.

Besides the declaration and every assignment, two comments mention the old name and must change. One is the header comment on the layout split. The other is the case 10, layout 0 note explaining that 0 leaves the element flagged off. The visibility test and the formatted text in the element setup also switch to the new name. The static-state concern doesn't change. `prizeValue` and the bonus are static and can carry values from a previous roll, so the loss branch must keep resetting both. I'll keep that reset in place and only rename it.

Other cards have similar readability problems, and I'm addressing them in the same spirit. Some use the literal `0xFF000000` where `Color.BLACK` is clearer. Some reuse one variable for both a random draw and a tier index. Some name a shuffle result after a coordinate. None of this alters the logic here.

A test should pin the behaviour that must survive the rename. For every prize type and all three layouts, the first `fixedCount` ticket amounts plus the bonus must equal `prizeValue`. The bonus element should be visible exactly when the bonus is above 0, which covers the all-ticket layouts that set it to 0. Its text should be the `"$%,d"` formatting of that value. A losing roll should leave the bonus, `prizeValue` and `fixedCount` at 0, even right after a winning roll. That last check catches any regression in the static reset.